The in-app update download in the settings screen has two problems. When the server does not report the file size, the progress display shows a nonsense percentage. When the server answers with anything other than 200, nothing happens and the user is left waiting. An unknown size should show 0%, and a non-200 answer should be reported as a failed download, the same as any other error. MainActivity's update download has both problems too.

`updateProgress` splits "bytesRead/total" and divides by the total as a float. If the total is -1, which is probably what the content length gives when the server omits it, the percent comes out negative. A zero total with bytes already read gives infinity, which `toInt` turns into a huge value. That value goes into the text view and onto the progress bar. I guard the division so that a total that is not greater than zero gives 0%. Keeping the raw "bytesRead/total" string in the count view is still fine. A test should feed "512/2048" and expect 25, then feed "512/-1" and "0/0" and expect 0.

The download thread only acts when the response is HTTP_OK. Any other status falls out of the `if` and reaches neither the exception path nor the handler, so the dialog probably stays open with no message. The catch block already reports a failure, apparently through message 3. I add an `else` that sends that same empty message 3, so every outcome shows the existing failure handling without any new handling. I still need to confirm that the handler treats 3 that way. MainActivity's update download has the same divide and the same missing `else`, so I apply both fixes there too. A test should mock a 404 and check that message 3 is sent.